The StaffDetail JSON adapter for reservation search results, StylistAdapter2, still declares its interface as `j5` and takes its custom-scalar-adapter parameter as `wn0`. These names say nothing about what they are. Neighbouring adapters are being moved onto readable names. This one should read the same way: it should declare that it implements the adapter interface and should take a `CustomScalarAdapters` argument in both `toJson` overloads and in `fromJson`. Serialization behaviour must not change. The goal is an adapter layer that is consistent and readable.

StylistAdapter2 is an enum singleton. It declares `implements j5` and takes a `wn0 customScalarAdapters` parameter in three places. The first is the untyped `toJson` bridge, which casts to ReservationSearchWithFilterQuery.StaffDetail. The second is `fromJson`, which fills locals by index from RESPONSE_NAMES. The third is the typed `toJson`, which writes all fourteen fields. The parameter is only passed through to CommonAdapters and similar delegates, so its type has no effect on logic. The problem is readability. `j5` and `wn0` are unclear names, and sibling adapters such as ReservableTimeSlotsAdapter and TypenameOnlyAdapter are moving to `Adapter` and `CustomScalarAdapters`.

I will change the declared interface to `Adapter` and retype every `customScalarAdapters` parameter to `CustomScalarAdapters`. The `@Override` annotations stay, so the compiler confirms that the new signatures still match the interface. Only types change; parameter names and bodies stay the same. One alternative is to leave `wn0` and add a typed overload next to it, but that would duplicate signatures and make overload resolution ambiguous. A consistent rename is cleaner.

Some things still need a look. JsonWriter2 and JsonReader2 stay as they are in this file. TypenameOnlyAdapter switches its reader and writer types to the Apollo JsonReader and JsonWriter, so I need to confirm that the delegate adapters such as CommonAdapters.STRING_ADAPTER accept CustomScalarAdapters together with JsonWriter2. I also need to check whether this file needs imports for `Adapter` and `CustomScalarAdapters`, as TypenameOnlyAdapter is to gain them; that depends on which package those types live in. The main check is that the project compiles. A round-trip test should pin behaviour: write a StaffDetail with all fourteen fields and some nulls, read it back through `fromJson`, and get an equal object.